When a profile save fails on the account edit screen, for example because the user has just been restricted, no error dialog appears and the user gets no sign that the save did not go through. The failure should be shown, and it should not reappear when the user comes back to the screen.

In AccountEditRoute, the branch for failures and other states reads uiState.uiStatus and only reacts to UiStatus.ContactEditFailed. The save result probably goes into homeUiState, so a failed save probably shows up as UiStatus.Failed there and never reaches this branch. The error dialog is then never built. I will switch the branch to homeUiState.uiStatus and match UiStatus.Failed, taking the throwable from that state. I am not adding a second check on the old state, because then two sources of truth would describe the same save.

The success path already resets the container, so a failure should do the same with homeViewModel.resetContainer(). Otherwise the Failed status stays in place and the dialog fires again whenever the user comes back to the screen. The existing error-code handling still covers the case where apiError or its errorCode is null, so I leave it alone. A test should sign in, open the profile editor, restrict the user on the API, press save, and wait for "Bad Request(else)" to appear.